On the custom info screen (for example the seller rows), tapping a phone row's call button opens a confirm dialog. Confirming does not place the call. The screen first asks for the phone-call permission at runtime, and the call only goes through once that is granted. If the user refuses, a short toast appears instead. The confirm dialog should be the only step: when it closes with the confirming result, the call should start straight away to that row's number. This screen should no longer run a permission request or show the denial toast.

Right now `onCloseAlertDialog` in `AtvInfoCustom` only acts when `resultCode == -1`. At that point it stores the number in `callPhoneNum` and checks `CALL_PHONE` through `ActivityCompat`. If the permission is missing, it requests it with `REQ_PERMISSION_CALL`. The `onRequestPermissionsResult` override then either starts the `ACTION_CALL` intent or shows the refusal toast. The comment says this copies what AtvInfo does. The effect is that the confirm the user just gave can be followed by a second system prompt before anything happens.

I want the `-1` branch to build the `ACTION_CALL` intent with `"tel:" + call` and start it at once. Then `callPhoneNum`, the request code, the whole `onRequestPermissionsResult` override, and its `@SuppressLint` become dead. I'll delete them along with the now-unused imports: `Manifest`, `SuppressLint`, `PackageManager`, `NonNull`, `ActivityCompat` and `Toast`. The other result codes still do nothing, so cancelling the dialog stays a no-op. I'm not keeping a guarded fallback for the ungranted case, because the point is to have no permission flow on this screen. I still need to check how `CALL_PHONE` ends up held when this runs, for instance through the manifest and target SDK or an earlier grant elsewhere, since `ACTION_CALL` relies on it. I'd also like to know whether AtvInfo should stay as it is.

The Robolectric test in `AtvInfoCustomTest` needs to follow. I'll rename it to say the call happens after the confirm. After clicking the phone button and confirming, the next started activity should be an `ACTION_CALL` whose data is `"tel:"` plus the row's number, with no permission request in between. The assertions about the requested permission and the `REQUEST_PERMISSIONS` intent go away. So do the manual grant and the "already granted" third-row (`layoutInfo3`, mobile number) case, because that distinction no longer exists on this screen.